When the first screen observing a LiveEvent is destroyed, every other screen still observing it, and still on screen, stops receiving events. Events should keep reaching every observer that remains active, whatever happens to whichever screen happened to subscribe first.

Right now LiveEvent.observe registers the shared dispatcher with the parent only while no observer is registered yet, through super.f(owner, dispatcher). That call probably ties the dispatcher to the first owner's lifecycle. When that first owner reaches DESTROYED, the parent most likely removes the dispatcher, and the owners registered later lose delivery with it, even though their own doOnDestroy cleanup never runs. I still want to confirm in the parent class what f and g each do.

I plan to register the dispatcher once, with no owner, through super.g(dispatcher). Each owner's lifecycle is already tracked per observer, and the doOnDestroy hook removes each one on its own, so no single owner's stop or destroy removes the dispatcher from everyone else. I will keep the hasObservers() guard so the dispatcher is still registered only once, and update the comment to match. Because delivery no longer depends on one owner, I need to check that the dispatcher itself skips owners that are not active. The test uses two RESUMED owners. It idles the main looper because the doOnDestroy hook is registered on the main thread, destroys the first one, then sets "paid" and asserts that the staying observer receives exactly List.of("paid").